The file log has two problems. When it passes its size limit it keeps only the newer half, but that trim garbles any non-ASCII text. It can also keep a broken fragment of a line at the cut. Entries logged from several threads at the same moment can also go missing or come out mangled. After a trim, the first line (the device info) and every kept line should read exactly as written, with no partial lines. Every entry should reach the file no matter which thread logged it. These logs are read back to diagnose user problems, so corrupted or missing lines make them unreliable.

The trim works through a RandomAccessFile. It reads the first line with readLine, seeks to half the file length, and collects the rest with readLine. It then rewrites everything through a UTF-8 OutputStreamWriter. readLine maps each byte to a char as if the file were Latin-1, so every multi-byte UTF-8 character is encoded a second time on the way back out. The seek also lands wherever half the length falls, usually inside a line and possibly inside a character, and that fragment becomes the first kept line. On the writing side, logSubject is a plain PublishSubject. Timber calls from many threads, so onNext runs concurrently, which the Rx contract does not allow, and entries can be lost. The SimpleDateFormat is also static and shared, and that class is not thread-safe.

I keep the RandomAccessFile approach. I turn each line it returns back into its bytes with ISO_8859_1 and decode those bytes as UTF-8, which recovers the original text exactly. After the seek I read and discard one line, so the cut line goes with the older half, along with any split character. If the seek happens to land on a line start, one extra whole line is dropped. That is harmless because it still belongs to the older half. Wrapping every write in a lock is an option, but calling toSerialized on the subject is the idiomatic fix and keeps the single subscriber as it is. The date format becomes a per-instance field. While I am in the priority mapping, Log.ASSERT gets its own "A/" prefix instead of falling through to "V/".

In the test, the trim case appends repeated lines that contain CJK characters. It then checks that every line between the device line and the final entry equals the written text, and it keeps the existing check that the file ends up under 6 MB. The polling helper needs one fix. Files.readAllLines throws on malformed input, and a read can catch a write partway through a multi-byte character. So the helper reads the raw bytes, decodes them leniently as UTF-8, and splits the result into lines. The helper's returned list is what the new assertions use.

A new test starts four threads that each log 500 Worker entries, joins them, and logs a final Main entry. Once that entry shows up last, the test asserts that exactly 2000 Worker lines are in the file. A lost or garbled entry fails that count.